The permission dialog example spells out the same three button IDs twice: once when it prints each button's visibility, and again when it taps the visible ones. Keeping two copies invites them to drift apart. It should list the buttons once so both passes always cover the same set.

Right now the example builds an inline array of R.id.buttonNormalPermission, R.id.buttonSettingPermission and R.id.buttonExitGame inside the first for loop. That loop prints each button's text and whether isShown() is true. Later it builds an identical inline array for the loop that calls performClick() on the shown buttons. Nothing is broken, but if someone adds or removes a button in one place and not the other, the printout and the clicks silently disagree.

I'll hoist the array into a single local, buttons, declared before the first loop, and iterate over it in both places. The loops stay in the same method, so a local is enough and a class constant adds nothing. Behaviour should be unchanged: same IDs, same order, same visibility check before clicking. Output of the example run should match what it printed before. A neighbouring test file is also dropping an assertNotNull import, which is just tidying.